Padding and spacer calls throughout the UI code go straight to opaque helpers: `c0.b_2.t`, `c0.b_2.u` and `c0.b_2.x` for padding, and `c0.b_2.f` for spacers. The names say nothing about intent, and every screen depends on them directly. I want one readable entry point for padding and spacers that every composable goes through, starting with this dispatcher's live badge and overlay. The layout should stay the same: the same paddings and the same gaps. Readers should be able to tell what each modifier does, and later changes to padding behaviour should be possible in one place.

In this dispatcher the box modifier gets a uniform 10f padding through `c0.b_2.t`. The LIVE badge gets a 6f horizontal and 2f vertical padding through `c0.b_2.u`. The channel-name text gets its padding through another `c0.b_2.u` call. The gap between the dot and the "LIVE" text is emitted through `c0.b_2.f` with a width of `cornerRadius`. None of these names shows whether a call is all-sides padding, symmetric padding, or a spacer. The same calls are repeated in the episode overlay, sidebar item, feed card and post-play card.

I'll route them through a small `app.dispatch.PaddingModifiers` object. It has overloaded `padding` functions: one taking a single value, one taking horizontal and vertical values, and one taking four sides plus the trailing int argument that the `c0.b_2.x` calls pass. It also has a `spacer(composer, modifier)` function. I prefer overloads to one wrapper per helper, because call sites then read as intent and the arity picks the variant. Each overload should simply delegate to the existing helper with its arguments unchanged. The trailing int in the four-side calls needs particular care: it is probably a bitmask of which sides were given, and it must reach `c0.b_2.x` untouched.

Every file that calls these helpers needs the same swap, including files outside this set. A test should check that each overload produces the same modifier as the helper it wraps. In particular, the four-side version with masks such as 11 and 10 should keep the unspecified sides at their defaults. The spacer should emit the same node as before, so the badge's dot-to-text gap still tracks `cornerRadius`.